The order placed detail screen's image callback still depends on the old ImageWorker loader types. The loader's callback types now live in a different class, so this screen no longer builds. The callback should keep working as before: start the load and ignore the bitmap that arrives.

Today BitmapLoadAdapter extends ImageWorker.ImageLoadTask.BitmapLoadCallback. Its onBitmapLoaded takes an ImageWorker.ImageLoadTask and a Bitmap, and the body is empty. The class exists only so the activity has a callback that kicks off the load. The shared image loading code now has a new base class, BitmapRecycler, with ImageLoadTask and BitmapLoadCallback nested inside it. ImageLoader2 and ImageViewCallback already take and extend BitmapRecycler's nested types, so this adapter has to move with them. Keeping a forwarding ImageWorker type just for this one file would leave two names for the same nested callback. Pointing the import, the superclass and the override's parameter type at BitmapRecycler is the smaller and clearer fix.

One edge case needs a look. ImageViewCallback overrides onLoadFinished on BitmapLoadCallback, but this adapter overrides onBitmapLoaded. I need to check which of these the new callback actually declares and calls. The @Override will flag a missing method at compile time. If onBitmapLoaded exists but is never invoked, nothing breaks, because the body is empty anyway. Other users of the old ImageWorker names across the project probably need the same repointing. A test should pin down two things: the order detail activity still starts the image load through this adapter, and a delivered bitmap, including a null one, causes no side effects.